The heart icon builder in MiscHelpers checks the `filled` flag twice in a row: once to add the inner heart and again to choose which icon to build. That makes the code harder to follow. I want one clear branch per variant, with no change to the icons produced.

Today, after closing the outer heart path, the code tests `!filled` and adds the reversed inner heart so that only the outline is left. It then tests `filled` again, building `favorite` as "Filled.Favorite" in one case and `favoriteBorder` as "Filled.FavoriteBorder" in the other. The two conditions are exact complements. Each variant's logic is split across two blocks, so a reader has to line them up to see that the inner path belongs only to the border icon.

I am folding these into a single if/else. The filled branch builds `favorite` straight from the outer path. The else branch appends the inner heart and then builds `favoriteBorder`. The order within each variant stays the same, because the inner path is still appended before `build` is called, so both icons come out identical to before. Nothing outside this block needs to change. A test, if there is one, should check that both icons still have the same paths, and in particular that the filled heart has no inner contour.